The wizard screen's data binding class still targets the older API surface while the other binding classes have moved on. It reads the wizard view model's page flow and the flow's current position as public fields. It attaches pager listeners through the old adapters helper, imports the pager adapter from its old package, and flushes the header binding through an unclear one-letter method. It needs to target the current view model, adapter and binding APIs so the wizard builds again and keeps its behaviour: the pager and page flow stay in sync, and the header refreshes on every pass.

Today the binding reaches straight into state. The page-change callback reads `pager.getCurrentItem()`, takes `viewModel.pageFlow`, assigns `pageFlow.currentPosition` and calls `notifyChange()`. In `executeBindings` it reads `viewModel.pageFlow` again, registers it in slot 1, and under mask 0x1a reads `headerFlow.currentPosition` and `isCurrentClosable()`. On a full rebind (0x10) it wires the pager through `BindingAdapters.setPagerListeners`. At the end of every pass it calls `this.header.V()`.

The sibling bindings show where this is going. The list bindings now call getters such as `getSelectedVisible()`, `getSummary()` and `getSelections()`, and they import `app.databinding.ViewBindingAdapters`. The search bar binding takes a real `DataBindingComponent`. I'll bring this class in line. That means using `getPageFlow()` on the view model and `getCurrentPosition()` / `setCurrentPosition()` on `PageFlowController`. It also means attaching the pager with `ViewBindingAdapters.setOnPageChangeListener` using the same argument order, importing `WizardPagerAdapter` from `com.privebex.app.presentation.wizard`, and flushing the header with `executePendingBindings()`. The other fix would be to keep public fields on the view model and controller, but that would undo the move to accessors the other bindings already rely on. I still need to confirm that `setOnPageChangeListener` takes the same parameters in the same positions as `setPagerListeners`. I also need to check what the old `V()` on the header actually did, so that `executePendingBindings()` is a faithful swap.

The control flow must not change. The position write still goes through the setter before `notifyChange()`. That notify raises field 0 on the controller and marks the page-flow bits dirty, so the next pass pushes the same position back to the pager. I leave that round trip alone. Listeners stay attached only under 0x10. The null checks on the view model and flow stay where they are, and the header flush still runs on every pass.

A test should check that a swipe stores the new index through the setter and triggers one rebind. It should check that a change to the flow's position moves the pager and updates the closable state. It should check that the listeners are attached once, on the full rebind. Finally, the header should be flushed after every `executeBindings`, including with a null view model.